The cancel button's click listener is still tied to the old HostActivity type, while the rest of the app now treats com.bt.tve.otg.BaseActivity as the common activity base. Cancel should work with any BaseActivity host, so screens built on it can use the listener.

Today CancelClickListener keeps a HostActivity reference, which it gets through its constructor. On click it reports the click to ViewInstrumentation, marks the host's cancelState as cancelled, and then closes the activity with RESULT_CANCELED. Elsewhere in the app, other code such as LocationPermissionDispatcher, NavigationManager and the fragments is moving from HostActivity to BaseActivity. If this listener keeps the old type, callers holding a BaseActivity can't construct it without a cast. I'll change the field, the local variable and the constructor parameter to BaseActivity and add the import. That is less fragile than adding a second constructor or casting at call sites.

The onClick body reads cancelState and calls finish(), so BaseActivity has to expose a cancelState field typed as CancelState. I still need to check that it does. I also need to find every caller of the constructor. A test should pin down that clicking marks the state as cancelled and finishes the host with RESULT_CANCELED.